The map serializer base class is hard to read and maintain. It extends an unclear base type `u` and calls unclear members such as `a`, `c`, `e`, `f`, `g`, `m`, `p` and `q`, so nobody can tell which serialization operations it performs. Sibling classes are moving to the real kotlinx.serialization names. This class should do the same: the real base class, the real encoder, decoder and descriptor types, and the real method names. The encoding and decoding behaviour of maps must stay as it is today, so existing serialized data keeps round-tripping.

Today `MapFieldSerializer` holds a key serializer and a value serializer of type `up2`. Its write method calls `g(obj)` and discards the result. It then fetches the descriptor through `c()`, opens a composite with `encoder.a(descriptor)`, and iterates `f(obj)`. Keys and values are written as alternating elements at `index` and `index + 1`, with the index stepping by two, and the composite is closed with `q`. The read method decodes a key at `index`, then asks the decoder for the next index. When that index is `index + 1` it decodes the value. If the key already exists and the value descriptor's kind is not an `n54`, it passes the existing entry from `bb3.d0(key, map)` as the previous value, so non-primitive values merge instead of being replaced. The problem is not wrong output. Every name is opaque, which hides this logic.

I'm mapping each call onto the kotlinx.serialization API it corresponds to. The base becomes `AbstractCollectionSerializer`, and `up2` becomes `KSerializer`. `ob5` becomes `Encoder` or `CompositeEncoder`, `qt0` becomes `CompositeDecoder`, and `ey4` becomes `SerialDescriptor`. The method `c()` becomes `getDescriptor()`. For encoding, `m` becomes `encodeSerializableElement` and `q` becomes `endStructure`. For decoding, `p` becomes `decodeSerializableElement` and `e` becomes `decodeElementIndex`. `n54` becomes `PrimitiveKind`, and `bb3.d0` becomes `MapsKt.getValue`. The overrides have to match the real abstract signatures: `serialize`, `collectionSize`, `collectionIterator`, and `readElement`, which in the library takes an extra `checkIndex` boolean. That boolean is new to this class. I'll note in a comment that the value index is still always checked, rather than guess at a branch that callers probably never reach. The discarded `g(obj)` call is really the collection size. Instead of throwing it away, I'll pass it to `beginCollection(descriptor, size)`, which is how the library's own map serializer opens a collection.

I'm not writing a fresh map serializer from scratch. Keeping the body line-for-line preserves the merge-on-duplicate-key behaviour and the alternating index layout exactly. The part of `readElement` after the early `return`, where the value index does not match, stays as is. It still needs a look to confirm it matches the library's expectations. Concrete subclasses and any callers that reference the old member names will need the same renames, like the companion's `serializer()` return type now being `KSerializer`.

Tests should cover these cases:
- An empty map and a multi-entry map round-trip, with keys at even indices and values at odd ones.
- A duplicate key with a structured value merges into the existing value.
- A duplicate key with a primitive value is simply overwritten.
- The size passed when the collection opens equals the map's entry count.